The favorites collection repository no longer fits the data and network layers around it. The shared product-id type, the API config, the service calls and the cache DAO have all been renamed or reshaped. The cache now marks pending local favorite changes with a sync flag instead of a modification time. The repository should build against these current interfaces and keep its behaviour: page loads and favorite edits stay serialized, and locally pending changes survive a reload from the server. Its RxJava usage should also be written in plain, readable operators.

Right now the repository is written against the old model. It takes `ProductIds2` with an `isIncome` flag and reads `dependencies.settings` with `getStoreId()`. It calls the DAO through `loadPage`, `observeProducts`, `addProducts` and `removeProducts`, and the service through `getAllFavoriteProducts`, `registerBackInStock`, `addCollectionProducts` and `removeBackInStock`. The Rx code goes through hard-to-read pieces: operators named `r`, `e`, `m` and a four-argument `i` with `Functions.emptyConsumer()`, plus `FlowOps.observe` and `ModeSwitchRunnable`. Several places cast `this as CollectionRepository<Any?, Any?>` to hand the repository to helper actions. In `complete2`, a sku counts as pending when `modifiedAt != null`.

The surrounding layers have moved on. The cache store now uses `isSynced` on colors and skus, `insertAll`, and `*EntityInfo` properties. The id type is `ProductIds` with `isRepresentative`, the config exposes `getRegion()`, and the service methods carry new names. So the pending-change test has to become `isSynced == false && l2Id != null`, which is the same rule the first-page sync helper uses. Otherwise `complete2` and the pre-fetch sync would disagree about which skus are still pending.

I'll use standard operators instead of the odd ones. That means `map` for the cache observer, `onNext` on the subjects, `onErrorComplete` around DAO writes, `doFinally` to publish the next ticket in `withPageIndex`, and `hide()` for `getFavoriteProducts`. `clearProducts` becomes an inline action that clears the store and then emits an empty mapped list, so the emission always follows the clear. I'll bound the type parameters with `: Any` and pass `this` directly to `FavoritesCacheLoader`, `ProductIdsLoader` and `ReloadIdsAction`, which removes the unchecked casts. The pre-fetch helper takes `CollectionRepository<*, *>` and needs `dao`, `addCollectionProducts` and `removeBackInStock`, so `dao` and `addCollectionProducts` become public. Keeping them private behind wrapper methods would just add indirection for one caller.

There are edge cases to watch. `doFinally` runs on completion, error and disposal. The queue therefore advances even when a page load is cancelled, and I should check that the old `i(...)` call covered disposal too. `updateProducts` and `removeFavorites` still change the id store and emit before subscription, so a retry repeats that work. I'm copying the id lists into `ArrayList` before handing them to the store. `addCollectionProducts` still force-unwraps `l2Id` and `isRepresentative`. The helper is built with `cacheSize` as its offset, as before, and only does work at offset 0; that pairing probably deserves a look. `observeProductCollection` still sets `currentPage` to 0 on an empty cache.

Other parts must change alongside this. The DAO interface needs `getPage`, `observeAll`, `deleteByKeys`, `removeByIds`, `getAllCached` and `deleteByIds`. The service needs `getAllFavorites`, `addBackInStock`, `addFavorites` and `removeFavorites`. The config needs `config`/`getRegion`, and the loader and action classes need constructors that accept the typed repository. The error adapter differs per call: `handleBffMaybeErrors` for the favorites fetch and `convertHttpErrors` for the writes. That choice probably follows each call's return type, so I'll confirm it against the new service signatures. I also need to confirm which DAO methods `removeFavorites` and `updateProducts` should call, since `removeFavorites` actually adds ids.

Tests should cover these points. `complete2` must merge server ids with only the unsynced skus that have an l2Id, clear the store before adding, and emit the merged list. `clearProducts` must emit an empty list after clearing. A first-page fetch must push pending adds and removes before loading. Two `withPageIndex` calls must not overlap, and the second must still run after the first fails. An unauthorized retry must re-invoke with `code = false`.